The bookmark list's empty page still depends on the old third-party adapter library through a class with an unclear name, `b_2`, while the bookmark screen is moving to the in-house recycler components. The empty page should work with the in-house adapter, so the old dependency can go from the bookmark screen.

Right now BookmarkEmptyPage extends `b_2` from the old adapter package. Its no-argument constructor passes only the layout id `book_reader_bookmark_empty_page`, and the base class presumably inflates it later. BookmarkFragment is switching its adapter to BaseRecyclerAdapter and BaseRecyclerViewHolder, so an empty page built on the old type no longer fits. The in-house way to hold headers, footers and empty pages is LayoutViewHolder. Its layout constructor needs a parent ViewGroup: it inflates with the parent's layout params and does not attach, leaving the list to add the view.

So the class extends LayoutViewHolder and takes a ViewGroup parent, forwarding it along with the same layout id. I am not adapting the old `b_2` to the new adapter, because that would keep the old library in the chain. This constructor change breaks every caller. The place in showBookmarks that creates the page needs a look, since it must now pass the RecyclerView or another suitable parent, and whatever hands the page to the new adapter probably has to use its itemView. A test should check that the page inflates the expected layout under a parent without attaching to it.